Clearing one notification of a game must not delete the cached big picture belonging to another notification of the same game. The risky case is IDs that share leading digits, such as 1 and 10. This behaviour is not pinned by any test today. A regression here would silently drop pictures the user still expects to see, so it needs a guard.

The listener caches each notification's big picture as a file in the app's files directory. The file name starts with the package, then an underscore, then the notification id, then an underscore, as in KART_1_ and KART_10_. When requestRemoveNotification is called with a key, the matching cached picture is deleted. I have not checked how that match is done. If it is a plain prefix such as the package plus the id without the trailing separator, clearing id 1 would also remove the file for id 10. Nothing in the suite currently catches that, so I want a test that pins it down rather than trusting the matching logic by reading it.

The test builds the listener with Robolectric and connects it. It posts two StatusBarNotifications for KART with ids 1 and 10. Both share one Notification that carries a small BigPictureStyle bitmap. The test then idles the main looper so the cached files get written. It first asserts exactly one file for each prefix, so a later missing file can't be blamed on the write step. Then it removes only the first notification by its key. Removal is probably asynchronous, so it waits with the existing await helper until the id 1 file is gone. It then asserts that the id 10 file still exists. Using the "_1_" and "_10_" prefixes with separators in the lookups keeps the test's own matching exact.